The weather setup screen works, but parts of its code are hard to read. The location request priority and the toast duration are passed as bare numbers (100 and 1), so a reader cannot tell what they mean without looking them up. The Google API client builder casts the activity to the callback interfaces for no reason, and a one-letter loop variable hides what it holds. This should be a readability-only cleanup: the code should say what it means, and the behaviour should not change.

When no last known location exists, the activity builds a LocationRequest with setPriority(100). The comment next to it says "High accuracy", so the 100 is the high-accuracy priority, written as a bare number. Later, when auto location is unavailable, ToastCompat.makeText gets a duration of 1, which is the long toast duration. I can swap both for the named constants the platform already provides: LocationRequest.PRIORITY_HIGH_ACCURACY, and Toast.LENGTH_LONG with an import of android.widget.Toast. The values stay the same, so the request and the toast behave exactly as before. I am not adding constants of my own in this class, because the library and framework names are the ones a reader will recognise and can look up.

The GoogleApiClient.Builder calls cast `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. If the activity implements those interfaces, the casts do nothing. I'll drop them, but first I need to check the class declaration. If the activity does not actually implement both interfaces, taking out the casts stops the code from compiling. Keeping the casts in that case would only hide a ClassCastException that would be thrown at runtime anyway. The loop in the background task that fills `names` from `entries` renames `e` to `entry`. The comment that index order matches entry order still holds, because the iteration itself does not change.

Nothing else in the file needs to change. Since the behaviour is identical, a test should confirm that the location request still asks for high accuracy with a 10 s interval and a 1 s fastest interval, and that the failure path still shows a long toast and hides locationMenuItem. Apart from that, a successful build is the main check.